Visibility calls in several views are written with bare integers like 8 and 0 rather than the View visibility names. Readers have to remember what each number means, and some rely on comments to explain them. Every one of these calls should state its intent by name.

In BookMenuView's bind path, a local book hides infoIconLayout with setVisibility(8) and detaches the click listener. A non-local book restores the icon with setVisibility(0), and a comment spells out that 0 means VISIBLE. The behaviour is correct. The problem is readability: the numbers are the values of View.GONE and View.VISIBLE, so I can swap in View.GONE and View.VISIBLE without changing what happens at runtime. The same bare numbers appear in CommentAdapter2, SearchResultRunnable, BottomMenuDialog, BookInfoLoadedCallback, TreeAdapter, HttpSourceImportActivity and ComicLoadView, so I'll change those in the same pass. TreeAdapter also uses 4, which becomes View.INVISIBLE.

I only touch literal setVisibility arguments. TreeAdapter's ternary that computes a visibility from chapterData.marked can be left alone in this pass. Each file needs View imported, and I still need to check that. The explanatory comment about 0 here can stay, though it is now redundant. Since the constants equal the old numbers, no new test is needed. An existing check that a local book hides the info icon and a later non-local bind shows it again would still be worth running.